The similarities button on a member's profile builds its button model through a defaults-filling constructor form, passing a bitmask and a trailing null. It should construct the model with its plain six-value constructor, so it stays compatible with the button component it now targets.

SimilaritiesButtonContent builds a SimpleButtonModel by calling the variant that takes all six values plus a mask of 30 and a trailing null. Mask 30 sets the bits for the second through fifth parameters, so isLoading, leadingIcon, trailingIcon and isDisabled come from their declared defaults. The values passed in those positions are already false, null, null and false, which match those defaults. The mask therefore changes nothing, and it ties this call to a helper constructor form rather than to the declared signature: text, isLoading, leadingIcon, trailingIcon, isDisabled, action.

I will pass the six arguments straight to the ordinary constructor. The label comes from stringResource, and the action is the remembered Function0. Behaviour stays the same. The style, the two null arguments, the composer and the trailing 0 and 12 stay as they are. I still need to check whether other callers use the same mask form. A test should confirm that the button shows the label, is enabled without a spinner, and runs the remembered action when clicked.